The parameter names on `MainContract`'s `createRemind` and `createLocationNotice` do not say what the values are. Today they read `rentKind`/`pageType`/`orderTranId` and `plateNumber`/`cardNum`/`locationInfo`. They should describe the enrollee number, location number and end time, so callers pass the right strings in the right places.

The three values follow a fixed path. `MainPresenter2.createRemind` forwards its three strings, in order, to `model.createLocationNotice`. `MainPresenter` then builds `new CreateNotice(locationInfo, plateNumber, cardNum, dateTime)`. The names in the interface fit neither each other nor what the values are. In `createRemind` they are `rentKind`/`pageType`/`orderTranId`, while the presenter calls them `order`/`orderSn`/`type`. Because every argument is a `String`, nothing stops a caller from putting values in the wrong slot.

I will rename the parameters to `enrolleeNo`, `locationNo` and `endTime` in both interface methods and in every implementation. That includes the parallel `HomeContract` and `HomeModelImpl` path and the comment there that calls the second argument a card number. I am keeping the parameter order as it is. The `CreateNotice` construction then becomes `(endTime, enrolleeNo, locationNo, dateTime)`, which puts the same values in the same positions, so the request body should not change. Reordering the parameters instead would silently shift values for existing callers, since all of them are strings.

The callers of `createRemind` and `createLocationNotice` still need a look to confirm they really pass enrollee number, location number and end time in that order. A test should check that each argument reaches the same `CreateNotice` position as before.